When the service switches to a cache file that has no registered map yet, it throws away the current map even when the caller asked to merge. The entries the user already had vanish, and the deleted or cached state they show is lost. A second problem: a delete that finishes after a switch marks the entry on the wrong map. Merging should keep existing entries, and a finished delete should update the map it started on.

Right now `setCurrentCache` always builds a fresh `AudioCacheMap` whenever `getCacheMap(fileName)` returns null. It registers that new map and starts the loader, and `mergeExisting` is ignored on that path. The doc comment says the flag only matters when a map already exists, so a merge into a file that was never registered silently drops everything in the current map. I want to reuse `this.cacheMap` as the map for the new file when `mergeExisting` is set. That way it keeps its entries, and the LOADED answer completes the switch as before. I still create a new map when merging isn't requested or when `cacheMap` is null. The status listener assignment, the registration and `startLoader` stay as they are. I'll update the doc comment to describe this. One thing still needs a look: whether sharing one map object under two registered file names causes trouble, though reusing it seems to be the intent.

The delete path has a related hazard. The `onResult` callback runs asynchronously and reads `AudioCacheService.this.cacheMap` when it fires. If a switch happens in between, `setIsCached` and `setStatus` land on whatever map is current then. I'll capture the map in a final local before starting the delete and update that one. Tests should check that a merge into an unregistered file keeps the prior entries, that a non-merge switch starts empty, and that a delete finishing after a switch updates the original map.